On the send-photo screen, when the user taps send without picking any connection, the app shows the "select at least one connection" toast and then closes the screen. The user has to reopen it and start over. Instead, the screen should stay open after that toast so the user can pick a connection and send right away. Every other send outcome should still close the screen.

In FragmentBookingSendPhoto, the status observer handles every BookingSendPhotoStatus by popping the back stack. For NoSelectionError it first shows the select_at_least_one_connection toast, then calls popBackStack like the others. The class comment even says every outcome ends by popping. Popping is right after a send or a partial send, but after a refused empty send it just throws away the screen. The fix is to keep only the toast for NoSelectionError and leave the other branches alone. I'm not adding a retry path or reopening the screen from the caller, because the picker already holds its state and the user only needs to tap a card. I'll update both the class comment and the inline comment so they no longer claim every status pops.

BookingCoachTest currently works around the old behaviour by calling photoToClass a second time. I'll change it so that after the toast it waits briefly and asserts FragmentBookingSendPhoto is still found. Then, on the same screen, it re-picks Joanna and sends again. That confirms the message reaches her and the app returns to My classes. I'll also update the test's description.